The movie player screen and the series (episode) player screen each carry their own full copy of the same playback logic. That logic covers creating and releasing ExoPlayer, speed and mute, pausing and resuming with the activity, the retry, picture-in-picture and fullscreen buttons, landscape back handling, and the whole comment panel with login and comment input. Every fix has to be made twice, and the two copies already differ in small ways. Both screens should share one implementation of this behaviour. Each screen should keep only what is truly its own: where the stream link comes from, which history it resumes from and saves to, and its comment type.

Today MoviePlayerActivity extends PipBaseActivity and implements Player.Listener itself. In onCreate it builds the ExoPlayer with the intent's speed and mute, wires the back, retry, pip and fullscreen buttons, and loads the link. When the link comes back it sets the media source through MoviePlayActivity.buildMediaSource. It seeks to the saved progress and prepares. Beyond that it handles buffering, ready, ended and errors, pauses and saves history in onPause, and releases in onDestroy. It also contains a complete comment panel: CommentFragment, paging, sort tag, EmojiInputDialog, LoginPopup, and a Facebook CallbackManager forwarded from onActivityResult. MoviePlayActivity holds nearly the same code. The duplication is the problem, not any one bug.

I plan to pull the shared part into an abstract PlayerScreenActivity that extends PipBaseActivity and implements Player.Listener. It will own the player, the common views (controlLayout, pipButton, loadingProgress, retryButton, the comment views), the intent-derived fields (movieId, title, cover, path, source, speed, mute), and the comment state. Those fields need package-private visibility so the subclasses can still read and set them. The hooks are: commentType(), playerSurface(), coverImageView(), loadPath(), resumePosition() and saveHistory(). A subclass calls initPlayerScreen(titleText, ivBack, btnFullscreen) in place of the old initView and initPlayer. I am choosing template methods over a separate helper object because the activity lifecycle callbacks, onPictureInPictureModeChanged, onActivityResult and the Player.Listener methods all have to sit on the activity anyway. Putting buildMediaSource next to the player setup also removes the odd dependency of the series screen on the movie screen.

For the series screen, the network callback becomes playLink(cflink-or-null) and onLinkFailed(). The old code returned early when player was null, meaning the activity was already destroyed, and showed the error only while a player existed. playLink and onLinkFailed must keep that guard, or a late response will touch a released player. resumePosition keeps the series-specific test that history.listId matches watchId. It delegates the bounds check to a shared canResume, and that check must keep the exact old rule: progress greater than 0, and either no known total (total <= 0) or progress below the total. The method returns 0 when it cannot resume.

onBackPressed in the series screen keeps closing the episode page first and then calls super. The landscape-to-portrait step leaves this screen, so the shared onBackPressed must rotate back to portrait before finishing, or back behaviour in fullscreen regresses. setViewText and pageName also leave this class, and the base has to supply them. sendPoint(int, String, String) stays here with @Override, because the shared comment code calls sendPoint(86) and sendPoint(90) through the base. The loading indicator, hiding the cover on ready, and saving on ended or pause move to the base's listener and lifecycle code, which calls the subclass's saveHistory.

MoviePlayActivity changes the same way: it loses its copy of the player, media-source and comment code, and it implements the hooks against its own history. Any layout binding that set the moved fields should probably still work unchanged, since the field names stay the same, but that needs a check.

Tests should cover the following. resumePosition returns the saved progress only when listId matches and progress lies strictly between 0 and a positive total, or the total is unknown. A link failure hides loading and shows retry, and retry calls the subclass's loadPath. A response arriving after onDestroy does nothing. Back in landscape rotates to portrait rather than finishing. The comment panel requests comments with each screen's own comment type and reloads page 1 after a post.